The cart fragment's JSON response handlers carry needless local variables and extra steps. A message string is set to empty and then overwritten on the next line, and an error parser is put into a local only to make a single call. This is small cleanup with no change in behaviour, part of a wider tidy-up across screens, so the code reads more plainly.

In CartView's coupon handler, a successful result sets `msg` to an empty string and then, on the next line, assigns it the `message` field of the first entry in `info`. The empty string is never read, so declaring and assigning `msg` in one statement does the same thing. The error branches, both in that handler and in the cart update handler, build an `ErrorParser` into a local `ep` and use it once for `showTextError` with `err_msg`. Calling it straight on a new instance gives the same result.

Everything else stays as it is: the "success" check, the toast, the comparison against the coupon message text, the `UpdateCart()` call, and the catch that prints the stack trace. If `info` is empty or lacks `message`, the same exception is thrown and caught as before. There is no new behaviour to test. A quick check that the coupon and update flows still show the same toasts and errors is enough. Similar cleanups go into other screens alongside this one.